The video-jobs tests are in rough shape and need tidying before they can be trusted. The settle helper still carries a long debugging dump that prints view sizes and request routes and then fails with a bare "x". One like-count wait silently ignores a timeout. The barrage check samples the container's children at one moment, which is timing-dependent. The unfollow test expects the toast "关注成功" even though it is exercising an unfollow. Each test should assert exactly the behaviour it is named for and fail clearly, with no leftover debug output.

Right now `settle` idles the main looper for 300 ms and lays out the decor view once. It then calls `idleUntil` with a layout-and-check lambda. When that fails, it prints a "DBG" line with the recycler's adapter count, heights, the `tvGetFuLi` bottom and `Backend.requests` routes. Then it walks up the parents printing "UP" lines and throws `error("x")`. That was scaffolding for tracking down a layout problem. The message means nothing to a reader and the output clutters every failing run. I want `settle` to be one `check(idleUntil { layOut(main.window.decorView); done() })`. The layout call already happens inside the lambda, so the separate `layOut` beforehand is redundant and can go too.

In the like test, the first `idleUntil { page.text(R.id.tvZan) == "13" }` throws away its boolean result. If the count never reaches 13, the test moves on and fails later on the `video_zan` request check, or passes by accident. The second wait on "12" is already wrapped in `assertTrue`, so the first needs the same treatment.

The barrage test waits until `barrage.childCount > 0` and then reads child 0. Barrage items come and go, so which child is present at the moment of checking depends on timing. Relaying out inside the wait doesn't fix that. A better approach is to install a `ViewGroup.OnHierarchyChangeListener` on the container and record each added child's text as it arrives. The test then waits until at least two have been recorded and asserts that the first two are both "期待公测". That shows the barrage repeats its entry instead of showing it once, and it does not depend on what is still attached when the assertion runs. The listener casts every added child to `TextView`. That is what the old test already assumed, but if the barrage ever adds a different view type, the cast fails loudly, which is acceptable. I keep the 3000 ms budget for this wait. That needs the `android.view.ViewGroup` import, since the file otherwise uses the fully qualified name only in the debug block that is going away.

The unfollow test is the real logic error. Clicking `ivQuxiao` hits `app/video_guanzhu`, but no answer is registered for this call. The toast it checks, "关注成功", is probably the backend's default follow answer, so the test is confirming the wrong message. I register an answer with `Backend.answer` before the click, with code 1 and message "已取消关注". Then I assert that exact toast. The request-parameter check stays as it is: id "901" and type "1" from the first `video_guanzhu` request. The check that "仙境物语" disappears from the list also stays.

I'm not changing production code. If the page really showed "关注成功" on unfollow by hard-coding it instead of echoing the server message, the new assertion would catch it. That would be a bug worth finding, not something to paper over. I should check that `Backend.answer` keyed by route applies to this call and is reset between tests, so the answer doesn't leak into the follow test.

Together the tests should pin down four things: the like count really moves to 13 and back to 12, the barrage emits the same comment at least twice, unfollowing shows the server's unfollow message, and any failure in `settle` is a plain check failure rather than a debug dump.